The touch GL wallpaper screen currently toggles its VIP and ad lock tags through its own per-view extension calls. The other wallpaper screens are moving to shared visibility helpers on the base activity. This screen should do the same, so lock-tag display stays consistent across wallpaper activities.

In initViewModel, for non-VIP users, the screen makes tagVipImage visible when the item is VIP-locked and tagAdImage visible when it is ad-locked. When LiveConfig.mVipUser emits true, it makes both tags INVISIBLE. Today each call goes straight to a setTagVisibility extension on the view. The raster activity is moving to a protected setViewVisibility on WallpaperBaseActivity, and the base class is also gaining a setTagVisibility(view, visibility). Both of these delegate to setViewVisibilityForCreator. Routing this screen's calls through the base class keeps one place that decides how creator-aware visibility works.

I keep the name setTagVisibility, not setViewVisibility, so the call sites read the same as before. Behavior should not change: the same views, the same VISIBLE/INVISIBLE values and the same conditions. I still need to check whether the old extension is used anywhere else before anyone removes it. A test should confirm that the tags appear for locked items for non-VIP users and become invisible once the user turns VIP.